On the audio player screens, the track info dialog for a local file shows only the item's title and description. The artist, album and year read from the file's tags are thrown away. Set-as-ringtone, set-as-notification, set-as-alarm and share are also off by default, so users never see them unless something turns them on. Separately, several shared helpers (time formatting, request codes, cache settings, theme lookup) have been renamed or reorganised, and these screens need to follow. The goal is a dialog that shows file tags, sharing and sound options available by default, and screens that build against the current helpers.

In this activity, the file-track path builds a TrackInfoCallback whose onTrackInfo ignores its TrackInfo argument. It only checks that the item is still pending, then calls showTrackInfo(audio, null). The comment says a file's tags carry no stream figures, so the dialog falls back to title and description. That decision drops the tags the callback was handed. The five permission booleans, ringtoneAllowed, notificationAllowed, alarmAllowed, shareAllowed and shareInMenu, all start false. I still need to check where, if anywhere, they get set to true. If nothing sets them, those menu actions stay hidden for good.

I don't want to push tags through showTrackInfo. That method's second argument is the stream result, and it probably works like populateTrackInfo in the sibling screen, which takes a StreamInfo and always clears artist, album and year. Changing its signature would also touch the stream path. Instead, the callback can do the same steps the normal display does, inline. It clears trackInfoTask and pendingTrackItem, removes the progress dialog (id 3), and fills trackInfoTitle, Artist, Album, Year, Shoutcast and Description. It resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. trackInfoShoutcast stays empty because a file has no stream status. I'm renaming the parameter to info, and the comment should now describe tag filling.

Edge cases: a null info means the file has no tags, so artist, album and year become empty strings rather than null. The stale-result guard, audio != pendingTrackItem, stays first, so a late callback for a track the user has moved past does nothing. I still need to check whether TrackInfo's individual fields can be null on a file with partial tags, and whether onPrepareDialog copes with that.

For the defaults, flipping the five booleans to true is the smallest change that makes the actions appear. Any code that later sets them from configuration still overrides them. The sibling screens make the same flip under their own field names.

The rest follows the reorganised helpers. TimeFormat.format becomes TimeFormatter.format at every place the seek bar position or duration is turned into text. IdGenerator.next becomes RequestCodes.next for both the play PendingIntent and the playlist-load PendingIntent. Each still needs a fresh code, because PendingIntent matching ignores extras, so a reused code would return an old track index. CachePolicy.isPinningEnabled becomes CacheSettings.isCacheEnabled, and the auto-download check moves to CacheSettings too. The local variable keeps the unclear name repeatFolder; it drives pinning, not repeat. ThemeUtils.obtainTheme becomes getThemedContext for both the status bar colour and the icon colour. Two comments said startPosition where the field is audioService.resumePosition, and I'm fixing those. The other activities need the same renames; some are in view and the rest still need a look.

A test should check that a file with tags shows its artist, album and year in the dialog. A file with a null result should show empty fields plus the title and description. A callback for a track that is no longer pending must leave the dialog alone. With default flags, the ringtone, notification, alarm and share items should appear. The current and total time text should come out as before after the formatter rename, and two requests made in a row should get different request codes.